Several classes call the calendar library's date helpers through their fully qualified package name inline, for example com.necer.ncalendar.utils.Utils.isToday(...). This makes the date checks long and harder to read. The wanted result is the same behaviour, written with ordinary imports and short names.

In HomeScheduleAdapter, the empty-state message is chosen by calling com.necer.ncalendar.utils.Utils.isToday(date) with its full package path, then date.isAfter(System.currentTimeMillis()). The same full path shows up in TimeUtils, WeekView (including Attrs.firstDayOfWeek), ScheduleStaticsAdapter, ApplicationDialog and the record summary adapters. Nothing is broken. The long names just bury the conditions they appear in.

I'll import com.necer.ncalendar.utils.Utils, and Attrs in WeekView, then shorten every call site. Behaviour stays exactly the same. The risk to check is a name clash: some of these files, or their packages, may already import or define another class called Utils. In that case the short name would either fail to compile or, worse, bind to a different class. I need to look at each file's imports, and files where Utils is already used unqualified, such as one of the record summary adapters, probably have the import already. Existing tests on the today, future and past message paths should pass unchanged.